The shared page document keeps its state in public fields whose names say nothing, or say the wrong thing. There are list1 through list5, firsts and seconds, levels, sizes, extras, flags2, lastValue, shift and spare. Worse, width and height do not hold a width or a height at all: they hold scroll offsets. The layout engine, the page view and the canvas all read these fields directly, so every use needs a comment to decode it. I want each field to be named for what it holds, with no change in behaviour, so the layout and scrolling code can be read and maintained safely.

Right now the layout engine reaches straight into the page document for everything. list1 collects decoded Image objects and list2 collects image urls. seconds maps an image slot to its box index, and firsts maps an image slot to its position in list1. list3 holds form and link Elements, and list4 holds the distinct fonts that registerFont dedupes. On the document itself, levels holds each line's y, sizes each line's colour, and extras the index of each line's first box. flags2 holds per-box flags. lastValue is the content height, and width is the scroll position that updateScrollPos clamps. The page view translates by height, so that field is really the current scroll y.

The trouble is comprehension, not a crash. width in particular sits next to the widths table and looks like a dimension. Anyone changing updateScrollPos, the scrollbar drag maths or image zoom has to rediscover what each field means first. The comments already try to explain it, with lines like "the extras slot of line top" and "index in list4", which shows the names themselves fail.

I'll rename the fields in the page document and update every reader, keeping types and semantics exactly as they are. The new names are images, imageUrls, imageBoxes, imageIndexes, elements, fonts, lineYs, lineColors, lineStarts, boxFlags, contentHeight, scrollTarget, scrollY, parts, selectedPart and previousScrollY. I considered adding getter methods or a small image-record class instead. But the fields are used as plain public state across several classes, with arrays indexed in hot layout loops. Accessors would add indirection and a much larger change for the same readability gain. A rename keeps the same access pattern and is mechanical to check.

The comments have to move with the code, or they will point at names that no longer exist. That covers the lineWidthOf example, the markLineStart note, the setImageSize note about the images size and the updateScrollPos example. I need care where two names could be swapped by mistake. imageIndexes must stay the table written in setImageSize and read when copying images into a new document. imageBoxes must stay the box table read there. Both are still created with capacity + 1 slots. The pushShort helper probably writes into the box table, so I still need to check that it uses the renamed array. The same goes for growTables and growStack, and for any code that reads the old names in files I have not yet opened. The scrollbar drag and thumb code in the page view, and the form-control and zoom lookups in the canvas, need their references updated as well.

Edge cases are all about keeping the logic identical. The scroll clamp must still compare contentHeight against scrollTarget plus the view height. It must still pull scrollTarget back and floor it at 0. popFont must still leave the bottom font entry in place. registerFont must still return -1 when the font or the font list is null. resolveRedirect must still fall back to the container when selectedPart is out of range or parts is null.

A build catches any missed reference, because the old names will simply fail to resolve. Beyond that, a test should pin down behaviour. With contentHeight 300, a view of 200 and an offset of 150, updateScrollPos should give 100, and a result below 0 should be clamped to 0. registerFont should return the same index for equal fonts. After a relayout or copy, each image slot should resolve to the same Image and box as before. The scrollbar drag should still move the content 50 px for a 10 px drag, given content 1000, view 200 and thumb 40.